SearchActivity no longer compiles against the rest of the project. The shared base activity, the utility classes, the analytics helper and the image-loading library it relies on have all moved to new names, and the other activities are being brought in line with them. This screen still calls the old names for the lifecycle hooks, the empty-keyword check, the login-click event and the image loader import. It needs to build and behave as before: keyword validation, the login prompt click tracking, and view and listener setup.

SearchActivity extends BaseActivity and overrides bindViews and bindListeners. BaseActivity probably declares these hooks as initViews and initListeners now, since PayActivity moves to those same names and UploadFromLocalActivity moves to initListeners. With the old names, the @Override annotations fail and the setup code is never called. The search_area click validates input through NumberChecker.isNotEmpty. The login view's click handler reports through UmengEvents.reportLoginClick. ImageLoader comes from app.image.loader.core, while other screens now use com.nostra13.universalimageloader.core.ImageLoader.

I'll rename the imports and calls to match: NumberFormatUtil.isNotEmpty, which UploadFromLocalActivity already imports; UmengEvents.clickLoginNow, in the same style as PayActivity's rechargeSuccess rename; and the universal image loader's ImageLoader. I'd rather rename the overrides than keep bindViews and bindListeners as aliases in the base class. Aliases would leave two sets of hook names, and the other activities are dropping the old ones anyway. The method bodies stay as they are: the findViewById calls, the listener wiring, the toast shown when the keyword is empty, and hiding loginView.

I still need to check that NumberFormatUtil.isNotEmpty treats empty and whitespace strings the way NumberChecker did. I also need to check that any remaining ImageLoader calls in this file use method names the universal loader supports, such as displayImage rather than display. Probably other activities still use the old hook names and need the same rename. A quick test should confirm three things: the activity inflates with its views and listeners bound, tapping search with an empty field shows no_keywords_tips, and tapping the login prompt fires the event and hides the view.